The leaderboard entry binding's bind method finds every child view through `eb.b_2.a(id, view)`. That helper has an unclear name and argument order, and nobody reading the binding can tell it is just a child-view lookup. The binding should use the standard AndroidX view-binding lookup, the same one other view bindings use. Behaviour must not change: the same views are found in the same order, the failure still names the first missing view, and the nested points card is still bound at the same point. Readers and future maintainers should be able to follow the binding without digging into a private helper.

Today `LeaderboardEntryBinding.bind` walks a fixed chain of lookups. Before each one it assigns `id` to the next resource: `cl_points_wrapper`, `cl_wrapper`, `img_avatar`, `leaderboard_entry_layout`, `ll_friend_count_Wrapper`, `personal_record`, `trophy_points_wrapper`, `tv_entry_position`, `tv_friend_count`, `tv_name`, `tv_points`, `tv_pr_points`. Each lookup calls `eb.b_2.a(id, view)`, casts the result (except for `personal_record`, which stays a plain `View`), and only continues if it is non-null. If a lookup fails, the last assigned `id` names the missing view. Partway through, the `personal_record` view is handed to `PointsCardBinding.bind` straight away, so a missing view inside the nested card throws from there before the rest of the chain runs.

My problem is only the lookup call. `eb.b_2.a` is an unclear name with the id first and the root second, while the rest of the view-binding world uses `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I want each call replaced with that method, arguments swapped into its order, and the import added. I'll leave the nesting, the casts, the `id` bookkeeping and the nested `PointsCardBinding.bind` call untouched. The final root cast to `ConstraintLayout` also stays, along with its ClassCastException behaviour.

I could wrap the helper or rename it, but that keeps a private indirection alive for something AndroidX already provides. I could also rewrite the pyramid of nested ifs as early returns, but that risks shifting which `id` is reported on failure, so I keep the structure exactly as it is.

The one thing I need to confirm is that `eb.b_2.a(id, view)` really behaves like `findChildViewById`. That means it searches the children of `view` for `id` and returns null when nothing matches, rather than throwing or also matching the root itself. If it differs, for example by returning the root when the root has that id, the swap would change behaviour, so I'll read the helper before relying on it. I also need to check that the viewbinding artifact providing `ViewBindings` is already a dependency of this module. Other bindings, `PointsCardBinding` among them, probably still call the same helper, and they can be migrated the same way; whether the helper can be deleted depends on whether anything else still uses it.

A test should inflate a leaderboard entry and check that bind returns a binding whose fields are the expected child views. It should then remove one child at a time, for example `tv_name`, and assert that the failure message names that view. It should also pin two ordering cases. First, a view missing inside the nested points card must surface from `PointsCardBinding.bind` before the outer lookups of `trophy_points_wrapper` onward. Second, when several views are absent, the first one in the chain is the one reported.